Some names in the pollen forecast code and the allergy screen's setup say the wrong thing. The two page parsers take the downloaded page as a plain `String`, yet the parameter is called `stringBuilder`. The background request runnable is called `seriousTask`, and its URL local is `url_call`. In the main allergy activity, the local variables `Titles` and `Boundary` are capitalised like types, and `Boundary` is actually the number of pager pages. I want these renamed to describe what they hold, in normal Java style, so the parsing and networking code is easier to read. Behaviour must not change.

The forecast class has two parsers, `parseFirstPage` and `mergeNextPage`. Each receives the fetched page text as a `String` parameter named `stringBuilder`. Each loops while the text still contains the `"2">` marker. On each pass it takes the pollen name up to the next `<`, normalises the umlaut and ß variants through `matches`, and reassigns the parameter to the text after the following `poll`. It then reads one character as the level. The name `stringBuilder` suggests a mutable `StringBuilder`, so a reader could think the method edits a shared buffer. In fact it only moves a local reference forward through an immutable string. `page` says what the value is.

I could go further. One option is to keep the parameter unchanged and walk a separate local cursor. Another is to pull the loop that both methods duplicate into one shared helper. Both are reasonable later, but both change the structure, and I want this step to be a pure rename that cannot change parsing. Reassigning the parameter is legal Java and already the existing pattern. Renaming it in place keeps every `substring`, `indexOf` and `parseInt` call the same, which makes review trivial.

In `makeCall`, the anonymous `Runnable` is called `seriousTask`, which tells the reader nothing. I'll call it `requestTask`, and the `Thread` that starts it has to use the new name. Inside `run`, `url_call` is a `URL` built from the captured `url` string. The underscore breaks Java naming, and the name doesn't say what the URL is for. `requestUrl` fits. Renaming it to plain `url` would shadow the captured string, so I'll avoid that. The connection setup, request method and headers stay as they are.

The same cleanup goes into the allergy main activity. `Titles` and `Boundary` are local variables but look like type names. `Boundary` holds 3 and is passed to `AllergyPagerAdapter` next to the title array, so `pageCount` is the honest name. The comment that mentions `Titles` has to mention `titles` instead, or it will point at something that no longer exists. I still need to check that the activity has no field named `titles` or `pageCount` that these locals would shadow. The rename is probably harmless there, but it is worth confirming.

Edge cases come down to missing a use. In both parsers the parameter is read in the loop condition, in the `substring` that finds the marker, in the reassignment, and in the one-character level read. Every one of these has to move to `page`, or the code won't compile. Worse, an outer name of the same spelling could silently be picked up, but nothing in either parser uses such a name. The Javadoc and inline comments describe behaviour, not the parameter name, so they stay unchanged. Other files may refer to these names only through comments or logs, which I should search for, since every identifier here is either private or local.

For tests, the parsers should produce exactly the same `pollenData` as before for a known day-0 page and a known follow-up page. The cases to cover are the umlaut normalisation, a name that is filtered out, and a page where the level character is not a digit, which should still make the method return false. For the activity, the pager should still show three tabs with the same titles in the same order. A compile plus those parser fixtures should be enough.